A line of exactly two characters, such as "ok" in a schema predicate, is not read whole. Its last character gets dropped or handled wrongly, so the output is different from what the same line with a trailing space produces. Such lines should translate exactly like their padded form.

The scanner's atStartOfLine() is true whenever currentLineIndex equals 2. That holds right after a new line is loaded, because the two look-ahead reads leave the index there. Words, numbers and comments stop at that point so they don't run into the next line. A line of exactly two characters breaks this. Once its first character is accepted, the index is still 2, so the scanner thinks a fresh line has started. A word like "ok" then probably stops early or loses its second character. I could try to track line starts with a separate counter, but the atEndOfLine state already tells the two cases apart. So atStartOfLine() should also require !atEndOfLine, and the doc comment needs to explain the two-character case.

The test writes the same schema twice, once with "ok " (trailing space) and once with bare "ok". It runs readZedWriteSAL on each version and checks that the two .sal files are identical. That pins down that the short line reads whole without depending on the exact SAL text.